Several filler methods in FillerTasks2 crash now and then. Each one computes a "useless calculation" from two values drawn with Random.nextInt, dividing the first by the second. nextInt can return 0, so the division sometimes throws an ArithmeticException and takes down whatever called the method. These methods exist only to print noise, so they should never fail. The calculation should always finish and print a result, with no other change to the output or the surrounding behaviour. Every method in the class that follows this pattern needs the fix, not just one.

Every affected method follows the same recipe. It draws two ints, each with a fresh `new Random().nextInt(n)` (in two places the first comes from a `random` field or local instead). It then computes `a * b - a / b`, prints "Useless calculation: " plus the result, and goes on to other filler work such as loops, logging, shuffles or time checks. The divisor comes from `nextInt` with a bound, so it ranges from 0 up to the bound minus one. Whenever it is 0, integer division throws ArithmeticException. With bounds as small as 11 in one method, this happens often enough to matter.

The cause is one thing repeated about nine times: the divisor is never checked. Other parts of these methods don't depend on the division, except that the crash stops everything after it from running. A few comments describe the ranges, such as "rand1 from 0 to 84" and "rand1 from 0 to 10". Those comments already admit that zero is possible, and they stay accurate.

I want the smallest fix that keeps the line's meaning for every nonzero divisor. I'll replace the quotient term with a conditional: when the divisor is 0 the term is 0, and otherwise it is the same `a / b` as now. The printed result is then just the product when the divisor is zero, and the product is 0 in that case anyway, so the output stays sensible. I considered two alternatives. Using `nextInt(n) + 1` would shift the whole distribution and make the range comments wrong. Wrapping each computation in a try/catch is noisier and hides the intent. A shared helper would remove the repetition, but the methods are deliberately self-contained filler, so I'll keep the fix inline, one expression per site.

For edge cases, the divisor being 0 is the only one that matters. The dividend can also be 0, but that is harmless: 0 / b is 0 and 0 * b is 0. Overflow can't happen, because the largest bounds shown give products far below the int range; the comment citing 187 * 84 = 15708 is a good example. Negative values can't occur, because nextInt with a bound never returns one. I need to make sure I edit the divisor variable in each method and not the dividend. The name differs between methods: rand1, rand2 or rand0, depending on which value is second. For example, the method using `num` and `rand0` divides by rand0.

Nothing outside these methods needs changing, because their signatures and printed format stay the same. I should still search the rest of the class, and probably the sibling filler classes, for the same `x * y - x / y` pattern, since this looks copy-pasted and one missed site keeps the crash alive.

A test should force the zero case rather than rely on chance. The randomness is created inline with `new Random()`, so a direct test can't inject a seed. The practical options are to call each method many times and assert that none of them throws, or to extract the expression mentally and check it against cases where the divisor is 0 and nonzero. At the very least, the test should pin down two things: no ArithmeticException is thrown, and when the divisor is nonzero the printed value still equals the product minus the integer quotient.